The utility class no longer compiles because the merge of the aeps branch left conflict markers in it. One side has the AF60S reader choice and the other has device settings and Bluetooth pairing helpers. Both need to stay: the reader check and the settings and pairing code are all used. The goal is to get the build and tests running again without dropping either side's behaviour.

Right now Utils holds raw HEAD/aeps conflict markers in two places. The first sits around the section comments near the Bluetooth adapter field. The second follows isAF60SWatchDataDeviceSelected and closes off the aeps block just before the class ends. Any one of them stops compilation. Looking at the hunks, the HEAD side adds only the AF60S section comment, and its other region is empty. The aeps side adds the settings loader that fills AppConstants.selectedPinpadDevice from PrefsManager, getPhoneMacID, and the helpers down to the attribute-regex helper. So nothing overlaps, and the right resolution is to keep both sides and delete the markers. Choosing one side would lose either the section label or the whole settings and pairing block. The section comments end up stacked with the settings loader between them and the WatchData check. That is only cosmetic.

The paired test file follows the same idea but goes the other way. There I keep HEAD's shared CommTestSupport.waitFor import and drop aeps's local waitFor and its Robolectric imports, so the helper isn't duplicated. I still need to search the project for any other leftover markers. A test should make sure the module compiles and check a few behaviours: isAF60SWatchDataDeviceSelected matches "WDAF60" case-insensitively, the loader falls back to PINPAD_PAX, and getPhoneMacID returns "" when there is no adapter.